In the entry edit dialog's statistics panel, the icon path and hint labels never update after the dialog is built. When the statistics are refreshed, they keep showing stale values while the neighbouring fields change. Every statistic should reflect the current state of the profile.

Right now the statistics panel builds the icon path and hint rows from anonymous JLabels created inline from profile.getIconPath() and profile.getHint(). Nothing keeps a reference to them. The refresh method updates countLabel, sizeLabel and timeLabel from profile.getX(), getY() and getColumn(), but it cannot reach those two anonymous labels. Once the panel exists they are frozen at their initial text. That is the whole cause of the stale display.

The simplest fix follows the pattern the other rows already use. I'll hold each label in a field, iconLabel and hintLabel, and assign it where the panel is built. The refresh method then sets their text the same way, keeping the + "" concatenation so a null value shows as the text "null", as the original inline labels did. Rebuilding the panel would be heavier and would lose the layout constraints for no gain.

One ordering point still needs checking. If refresh can run before the panel is constructed, the new fields would be null, so I need to confirm that refresh is only called after construction. A test should change the profile's icon path and hint, trigger a refresh, and assert that both labels show the new values.